When the keyboard service stops, the theme-refresh listener it registered on start is never removed. The remove call gets a freshly made callback object, which never matches the registered one. Listeners then pile up, and a stopped service keeps getting theme updates.

DelegatedImeAction wraps a receiver and an int kind and dispatches on kind when invoked. Kind 2 calls MochaIME.onThemeUpdated. Kind 1, by the class's own note, is the same theme refresh. ImeViewsCallbacks adds a kind-1 instance on start and removes a kind-2 instance on stop. Without equals and hashCode these are distinct objects, so removal from whatever collection holds the listeners matches nothing. The fix is to compare by action rather than raw kind, folding 2 into 1. The receiver must be compared by identity (===) and hashed with System.identityHashCode. Two different services must never collide, and the receiver's own equals should not matter.

The alternative is to make ImeViewsCallbacks keep the instance it added and pass that same object on stop. That is probably worth checking, but value equality also protects any other path that builds a fresh wrapper. The ItemHolder change follows the same idea. Tests should check three things. Kinds 1 and 2 on the same receiver are equal with equal hashes. The same kinds on different receivers are not equal. Kind 0, removeFullScreenView, is never equal to 1 or 2.